The game test classes each keep their own private copy of the helper that fetches a match's live details from the API, and they carry imports they no longer use. The duplicated fetch logic can drift between copies. I want one shared way for tests to get a match as the API returns it, plus tidier imports, so the suites stay consistent and easier to maintain.

LiveGameTest and GameListTest each define an identical static detail(int matchId). It calls BaseRequest.getInstance().getApiServise().getGameLiveDetails with HeaderMapUtils.getHeaderMaps(RuntimeEnvironment.getApplication(), false), blocks on the first emission and returns getData(). The only reason these copies exist is that there is nowhere shared to put them. Both test classes already statically import everything from GameScreens, so I will move a single public static detail there. Existing calls to detail(...) then resolve through that import without any edits at the call sites. A common base class like GameAppTest could hold it too, but GameScreens is already the place for screen and test helpers that tests reach through the static import.

GameScreens needs imports for GameBean, BaseRequest and HeaderMapUtils. It probably already has RuntimeEnvironment, but that is worth checking. In LiveGameTest I can drop BaseRequest, HeaderMapUtils and host.AppHost, along with assertNotNull, which nothing uses. I still need to check that RuntimeEnvironment and GameBean stay in use there. In GameListTest, BaseRequest, HeaderMapUtils and assertTrue go. The intelligence and exponent tests have stray unused imports to clear as well. Behaviour does not change, so the check is simply that every suite compiles and passes as before.